The activity keeps its own copy of the bitmap-resizing logic, even though the blur-processing code is the natural home for it. That copy can drift out of step with how the blur code resizes. Resizing should live in one shared place, and the activity's public getResizedBitmap should keep its behaviour, including recycling the input bitmap.

Today SecondMainActiivty.getResizedBitmap works out scale factors as newWidth over width and newHeight over height. It builds a Matrix with postScale, calls Bitmap.createBitmap with filtering off, recycles the source and returns the new bitmap. Its doc comment says bm is recycled, so callers must drop every reference to it. I want this logic to live only in BlurrProcesser. The activity method becomes a thin delegate to BlurrProcesser.getResizedBitmap. I keep the public method so any callers in the activity keep working. Once the Matrix import is no longer used I drop it and import BlurrProcesser instead.

It is important that the shared version still recycles bm and still scales each axis on its own. Otherwise the doc comment becomes wrong, and callers either leak memory or use a recycled bitmap. I still need to check that BlurrProcesser's static method exists with this signature and has the same semantics. A test should pin down that the output size equals the requested width and height, and that the input bitmap is recycled afterwards.